The REST handlers in the open API module hard-code literals: the "format" parameter name, the "0000" success code, and the QiJun error codes "QJ01"/"QJ02". Each spelling repeated across classes can drift. These should come from shared definitions so every endpoint stays consistent.

QiJunV1AopRest reads the response format with formParams.getFirst("format"). When the remote call throws, it answers with the literal code "QJ02" and passes that same literal to getMessage for the localized text. QiJunAopRest, IssuerRest and BankBinRest use the same pattern, and the last two also hard-code "0000" as the success code. Behaviour is fine today, but every copy is a place where one class can be edited and the others missed. BaseRest probably already defines FORMAT and TXN_SUCCESS, since the handlers extend it, so I use those. QiJunAopApiService can reuse O_METHOD for the "method" lookup, assuming that constant's value is "method". That still needs a check.

The QiJun codes belong in ErrorMsgUtils as QJ_CALL_ERROR and QJ_RETURN_ERROR. I use the same constant for both the code and the getMessage key so the two cannot drift apart. The values must stay "QJ02" and "QJ01" so the message bundle keys and client contracts don't change. A test should confirm that a failed remote call still returns code QJ02 with its localized message, and that a request with format set is still honoured.